Several command procedures cast the entity to LivingEntity just to check whether it is alive before warning about a dead player. The cast is needless noise and keeps an import around only for it. Tidy these checks so they read plainly without changing behaviour.

In DwaneCommandProcedure the alive check only runs after confirming the entity's type is the player type and that it is an instance of Player. It then casts to LivingEntity to call m_6084_ and logs that the player tried the hat command "whislt dead". That call is already available on Entity, so the cast adds nothing. Its only effect is to keep the LivingEntity import alive. The simplest fix is to call m_6084_ directly on the Entity and drop the import. I could cast to Player instead, since the guard has already proved it, but that is still unneeded.

The vanish and hat procedures have the same pattern and get the same treatment. Other procedures probably do too and still need a look. Behaviour should not change: the Player guard and the else branch stay as they are. A test should check that a dead player still produces the warning and a living one does not.